In the record detail screen's pinch-zoom handler, the computed zoom value sits in a one-letter local named `s`. Readers of the zoom logic and its debug log have to work out what it holds. The value should carry a descriptive name, and zoom behaviour must stay exactly as it is.

In `onZoom`, the handler multiplies `cur`, the zoom captured at gesture start, by the incoming `zoomValue`. It stores the result as a Float in `s` and logs it under the label "zoomTime". It then clamps it between 0.2f and `ScreenConfig.maxZoomTime` before passing it to `ScreenConfig.setZoomTime`, and finally calls `updateTimelineWidth(endRecordPosition)`. The problem is only readability: the log line already calls this value zoomTime, but the variable does not. I am renaming `s` to `zoomTime` so the variable, the log text and the setter all use the same term.

I am not folding the expression inline or pulling the clamp out into a helper. Keeping the named local keeps the log and the clamp readable, and it avoids any change in behaviour. The rename is local to this method, so nothing else in the class needs to change. The log output stays byte-identical. No new test is needed. An existing zoom test, if there is one, should still show that the factor multiplies `cur` and is clamped to 0.2..maxZoomTime.